The static touch handler in DragView names its first parameter `this$0`. The dollar sign and the name itself make the method hard to read and review: every drag, click and snap rule reads as if it touched some hidden outer instance rather than the view passed in. I want that parameter to carry a plain, descriptive name so the handler reads like ordinary code, matching the naming cleanup under way in the other views and listeners. Nothing about how dragging, clamping, click detection or edge snapping behaves may change, and the null-check message should stay as it is.

Today `handleTouch(DragView this$0, View view, MotionEvent event)` is a static method that does all its work through that first parameter. On action 0 it records `downTime` and the raw coordinates and aborts the scroller if a snap is still running. On action 2 it works out the delta from `lastRawX`/`lastRawY` and clamps the target view's translation on both axes so the child stays inside the container. On action 1 it treats a release within 100 ms of the press as a click. Otherwise it starts a 1000 ms horizontal scroll toward whichever side the child's centre is nearer, with an exact tie going right. Every one of those reads and writes is spelled `this$0.something`.

The problem is only readability. The name is unclear, and the dollar sign makes a careless reader think of a synthetic outer reference rather than the DragView that is simply passed in. Because the handler is long and dense, with nested min/max clamping and snapping arithmetic, a noisy receiver name on nearly every line makes the real logic harder to check. The neighbouring classes are getting the same treatment. `StatefulView` gets `statefulView` and `child`, `CircleProgress` gets `fraction`, `progress`, `dp`, `density` and `inset`, and the two animator listeners get `showView` and `hideView`. So a descriptive name here fits the wider cleanup.

I'm choosing `dragView` because it states the type and role without clashing with the `view` parameter that is already there and, as far as this method goes, unused. I thought about turning the method into an instance method so the calls could use implicit `this`. That would change the signature, and whatever registers it as the touch listener probably calls it statically with the view as first argument, so those call sites would all have to move too. A local rename keeps the method's shape and every caller untouched, which is right for a change meant to be behaviour-free.

I'll leave the string passed to `Intrinsics.checkNotNullParameter` as "this$0". It is runtime message text, and changing it would alter the exception text someone might already match on. The goal is that nothing observable shifts. The mismatch between parameter name and message is cosmetic, and I'm accepting it deliberately here. By contrast, `MainTabAdapter` happens to end up with a name that matches its existing message.

The edge cases are all about not disturbing anything by accident. Each occurrence has to become `dragView` with no typo that could resolve to another symbol. The field accesses `lastRawX`, `lastRawY`, `downTime` and `scroller` must still be on the passed-in instance. The clamp expression that uses `0 - getTop()` and the height difference, the `< 100` click threshold, the strict `<` in the snap comparison that sends ties right, and the `- 0` leftover in the scroll delta all stay exactly as they are. I'm not tidying any of them in this pass. The method must also still consume the event at the end.

A test should pin the behaviour so the rename can be checked as a no-op. A down followed by an up within 100 ms triggers `performClick` on the target. A move drives translation and is clamped at `getTranslationXLeft`/`getTranslationXRight` and at the vertical bounds. A slow release starts a scroll toward the nearer side, with the exact midpoint going right. A down during an unfinished scroll aborts it. The handler returns true for every action. Passing null as the first argument should still throw with the unchanged "this$0" message.